The match-making activity list crashes when the server returns an empty or unparseable response, because the body comes back null. Paging also goes out of sync after a failed load. A failed request should leave the screen intact and let the same page be retried.

Right now onResponse takes response.body() and calls bean.getReturnvalue() straight away. A null body, from an error status or a body that fails conversion, throws a NullPointerException on the callback. The paging counter is also a problem. pageno has probably already been increased before this request goes out when the user loads more, so a failed request skips that page for good. onFailure only shows a toast and leaves pageno as it is.

My fix is to return early when the body is null and to step pageno back in both the null case and onFailure. I only decrement when pageno > 1, so the first page never goes below its starting value. Whether pageno really is increased before the call still needs checking where the load is triggered. A test should feed a null body and a thrown failure on page 2, then confirm there is no crash, pageno is back to 1, and mList is unchanged.